The view binding classes for the product detail screen, the metro station item and others look up their child views by raw integer resource IDs written into the code. Those numbers are assigned when the app is built, so adding, removing or renaming any resource can shift them. Binding would then quietly look up the wrong view, fail with a cast error, or report a missing view that is actually there. The bindings should keep finding the intended views, by name, no matter how the resource table changes. Behaviour today must otherwise stay the same.

Inside `ProductDetailBinding.bind`, a labeled block named `missingId` sets the local `id` to a numeric literal such as 2131362173. It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the expected view type. If the lookup returns null it breaks out, leaving `id` holding the number that failed. The code after the block runs only in that case, probably to report which view is missing. `MetroStationItemBinding` follows the same pattern with nested ifs and a `missingId` variable. Both classes rely on literals that happen to match today's generated resource table.

That reliance is the problem. Resource IDs are not stable across builds. Any change to the resource set can renumber them, and the binding has no link back to the names in the layout. A stale number might point at a different view, and then the cast throws ClassCastException, as the existing comments warn. Or it might point at nothing, and a view that is really present gets reported as missing. Nothing at compile time would catch either failure.

The fix is to refer to each view through its generated `R.id` field. Each class then needs an import of `ru.cynetro.petrovich.R`. The compiler ties every lookup to a named resource, and renumbering stops mattering. I considered regenerating the literals instead, but that only postpones the same breakage. Wrapping the numbers in local constants would not help either, because they would still be copied values. The structure stays as it is: the labeled block, the break-on-null flow, the casts, and the assignment of `id` before each lookup. Only the values change, so the missing-view path still receives the ID of the view that failed.

The delicate part is choosing the right name for each number. I have to map each literal through the current `R` table, not guess from the local variable names, because those do not always match the layout IDs. In the product detail class, `badge` is looked up by `productDetailArticle` and `discount` by `productDetailTitle`. `indicator`, `subtitle` and `description` resolve to `productDetailIndicator`, `productDetailUnit` and `productDetailUnitAlt`. Why the names diverge is unclear to me, but renaming the locals is out of scope here. What matters is that each lookup keeps the same target and cast type as before. The `Space` lookup is also worth keeping exactly as it is. It holds no field but still has to succeed for binding to proceed, and the metro item has two similar unstored checks.

A few other points need a look. If these bindings sit in a library module, its `R` fields are not compile-time constants. That is fine here, because the IDs are only assigned and passed, never used in switch labels. I also need to confirm that every referenced ID is visible from `ru.cynetro.petrovich.R` under the project's R-class settings. The same replacement applies to the other binding classes that still carry literals, and every one should be converted so none is left fragile.

A test should inflate each layout and call `bind`. It should assert that every field is the view carrying the expected `R.id` and has the expected type. A second case should inflate a layout with one required child removed, such as the `Space` or the first button. It should check that binding fails, and where possible that the reported ID is that child's. Adding an unrelated resource and rebuilding should leave both tests passing.